The test helper can only start a fresh launch of the app. It gives no way to recreate the activity in the same process, as after a configuration change, and get back a new board to drive. Without that, tests cannot check that a second or third recreated board carries on the latest state.

AppRun's public constructor clears Fragment2's static master, builds and sets up MainActivity, and then pulls out the activity, the board fragment and its renderer field. All of that is tied to a fresh launch. Robolectric's ActivityController.recreate() hands back a controller whose activity holds the new fragment. I need the same lookup on that controller, but without clearing master, because master is exactly what carries state across a recreation.

So I split the constructor in two. A static launch() does the master reset and the setup. A private constructor takes a controller and does the field wiring. The public constructor delegates with this(launch()), because Java needs the delegation to be the constructor's first statement, and a static helper lets the setup run inside its argument. Then recreated() returns a new AppRun built on controller.recreate().

A test should recreate twice and check that the third board continues from the second, not the first. That only works if Fragment2 sets master to itself after copying, which is being fixed alongside.